The full-screen education screen no longer builds against its helpers. It builds its action and close click listeners with an extra integer argument that they do not need. It relies on a separate tab-configuration strategy class just to link the page-indicator tabs to the pager. It also sets the text of its IconButton actions in a form that does not work for that widget. I want the screen to compile and keep its behaviour. The last page's action accepts the user comm, the close button dismisses it and closes the screen, and the tabs act only as page indicators.

Right now the activity fills the sheet button and the last page's action button by assigning `button.text`. It builds `EduActionClickListener(holder, 0)` and `EduCloseClickListener(holder, 1)`, and it passes `TabConfigStrategy()` to `TabLayoutMediator`. The listeners I'm about to define take only the `PageViewHolder`. Everything they need beyond the clicked view comes from it: `holder.userCommId` for accept and dismiss, and `holder.listener` to close the screen, which `EduPageListener` turns into `activity.finish()`. So the integer arguments carry nothing and go away. The tabs are bare indicators whose labels and icons are never set, so the configure callback has nothing to do. An empty lambda passed to `TabLayoutMediator` is enough, and I can drop the strategy class and its import rather than keep a named type that is a no-op.

For the buttons, I'll call `setText(...)` directly instead of the property assignment. The property form probably does not resolve for `IconButton`, maybe because its getter and setter types don't line up as a Kotlin synthetic property. An explicit call avoids that either way. The `?: ""` fallback for a missing `intentExtraKeyEduFullScreenActionButtonTitle` extra stays, so a missing title still yields an empty label rather than a crash.

Back presses go through `EduBackPressedListener`. It dismisses the comm named by the `intentExtraKeyEduUserCommId` extra and returns false, so normal closing still happens. Tests should pin these down: tapping the last page's action calls `UserCommsManager.accept` with the holder's comm id; tapping close calls `dismiss` with that id and finishes the activity; back dismisses and still closes; and the indicator tabs stay attached to the pager's pages. Other files that still use the removed strategy class or the old listener constructors need a look.